Callback parameters in the WeChat login handler have meaningless names like i, str and str2, so it is hard to tell which value is the status code and which is the message shown to the user. Give them descriptive names that match the response-callback contract, with no behaviour change.

Right now the anonymous ResponseCallback passed to ApiClient.loginWithWechat implements onSuccess(int i, String str, String str2) and onFailure(int i, String str). On failure the handler broadcasts STATUS_FAILURE and shows a long Toast with str. Nothing in those names says that str is a server message and not, say, a payload. That matters because other callbacks in the project name the same slots inconsistently. MailToysActivity calls the middle one expressAddress, for example, even though it carries a message. I want one vocabulary everywhere: code, message, data.

This is a rename only, so I keep the types and order as they are, along with the broadcasts and the Toast text source, now referenced as message. I am not reshaping the callback interface itself, because that would touch every caller for no gain. Sibling files such as BindInviteCodeActivity get the same treatment. A test only needs to confirm that a failure still broadcasts STATUS_FAILURE and toasts the callback's message.